The moments area of the teacher app cannot be opened. Six screens are still switched off in the activity injection setup: the moments list, the moment container, a child's skills, moment messages, the full-screen picture preview and video playback. Navigating to any of them fails before the screen's presenter is available, because nothing is registered to inject them. These screens should be registered again, the same way login, main and the protocol screen already are, so that opening them gives a working, injected screen. The many other screens that are still switched off should stay off for now.

Right now ActivityModule declares only a handful of live injector bindings, among them LoginActivity, ProtoShowActivity and MainActivity. Every other screen is disabled with the //~ prefix, both its import and its @ActivityScope / @ContributesAndroidInjector abstract method. MomentsActivity, MomentContainerActivity, MomentChildSkillsActivity, MomentMsgActivity, PictureExternalPreviewNewActivity and VideoPlayActivity are among the disabled ones. So no AndroidInjector factory is keyed to their classes. When one of these activities asks for injection at startup, the dispatching injector looks up its exact runtime class, finds nothing, and the screen fails before its presenter is set.

The fix is to turn those six declarations back on exactly as they were written: the import, @ActivityScope, @ContributesAndroidInjector(modules = BaseModule.class), and the abstract method with its current name. I don't want to hand-write subcomponents inside ActivityModule or invent a new pattern. The working entries already use this one-method-per-activity form, and keeping to it means the remaining screens can be re-enabled later the same way. I'm also leaving every other commented-out entry alone. Screens like MomentNotesActivity, MomentSkillDetailActivity and MomentUploadActivity probably still depend on things that aren't ready, and turning them on now would widen the change.

The method names need care. The comment above videoPlayNew() says the module is named after the method, not the class. So videoPlayNew() pairs with ActivityModule_VideoPlayNew, and momentContainerActivity() pairs with ActivityModule_MomentContainerActivity, not a shorter name. The app component refers to ActivityModule_Moments, ActivityModule_MomentMsg, ActivityModule_MomentChildSkills, ActivityModule_MomentContainerActivity, ActivityModule_PictureExternalPreviewNew and ActivityModule_VideoPlayNew. So moments(), momentMsg(), momentChildSkills(), momentContainerActivity(), pictureExternalPreviewNew() and videoPlayNew() must keep exactly those spellings. A rename would break that pairing.

Two edge cases. First, the map key is the exact class, so a subclass of any of these activities would need its own binding. It won't fall back to the parent's. Second, @ActivityScope applies to each subcomponent, so each activity instance gets its own scoped objects. Two MomentsActivity instances on the back stack will not share a presenter, which matches how the existing screens behave.

This file alone isn't enough. The component needs to pull in the six activity modules and the members injectors for their presenters: MomentsPresenter, MomentMsgPresenter, MomentChildSkillsPresenter, PictureExternalPreviewPresenter and PictureVideoPlayPresenter. The moments screens also host fragments. MomentFragment and HomeTwoFragment need fragment bindings, so the fragment module has to enable those entries too. That also brings in the fragment members injector. Each re-enabled activity also still needs a look to confirm its presenter has an injectable constructor and that BaseModule gives it what it needs. Otherwise the graph won't build.

For tests, the injector map should hold factories keyed to each of the six activity classes. Launching each activity should give a non-null injected presenter, with no missing-factory error. A test should also check that two separate launches of the same activity get distinct scoped instances. Finally, a still-disabled screen, such as MomentNotesActivity, should still have no binding, so it's clear only these six were turned on.